When the map cursor rests on a levelled object or a building, the HUD description text never appears on screen, because it starts at the screen's right edge and runs past it. The description should sit fully visible, ending at the right edge.

In `Hud`, both description calls pass `Screen.width` as x to `TextUtil.drawTextById`. One is for objects indexed through `LevelTable.levels`, the other for type 2 objects indexed through `BuildTable.levels`. Both use `Graphics.VCENTER | Graphics.LEFT`. `TextUtil.drawText` keeps the horizontal anchor bits and places the text at x, so a LEFT anchor starts the string at the screen width, and all of it is clipped. I could keep LEFT and subtract `TextUtil.font.stringWidth` of the text from the width. But the text is looked up by id, and the anchor already handles strings of any length. Switching both calls to `Graphics.RIGHT` makes each string end flush with the right edge, with no measuring.

A description wider than the space left of it would now run left over whatever sits beside it. That needs a check against the longest texts. A test with the cursor on each object kind should find the description drawn with a RIGHT anchor at x equal to `Screen.width`.